CallResult does not fit the rest of the message classes. Its return-code field, getter, parse path and default still use the old ResultCode enum type, while the sibling messages (StatusEvent2, ChatReply, ReturnRecord) are moving to ReturnCode. CallResult also has no nested builder or wire parser of its own, even though it exposes a parser and is meant to be built from a builder. It should use ReturnCode everywhere and be buildable and parseable like the other messages, so the set compiles and callers get one consistent enum type.

Today CallResult holds timeMillis, a returnCode typed as ResultCode, and four string fields (tag, note, source, detail). Each string field holds either a String or its byte-string form, and presence is tracked in bitField0 with bits 0x01 through 0x20. The parsing constructor reads tag 16 as a varint and maps it through ResultCode.forNumber. When that returns null, the number is kept as an unknown varint under field 2 and hasReturnCode stays false. initFields sets the default to E_UNKNOWN_RETURN_CODE, not the first enum value, and getReturnCode returns ResultCode.

There are two problems. The enum is now ReturnCode across the sibling messages, so every ResultCode reference here needs to follow: the field type, the forNumber call in the tag-16 case, the default in initFields, and the getter's return type. The builder and parser types that this class leans on also have no body here. The class returns a parser and probably builds through a constructor that takes a builder, so those two nested types have to exist or the file won't stand on its own.

I'll add them in the same shape as the siblings. The builder extends com.google.a.dt and has one constructor taking a com.google.a.dv parent and one with no arguments, plus a static create. It keeps its own bitField0 and one field per message field. mergeFrom copies a field only when the other message's presence bit is set, ORs that bit into the builder's bits, and then passes other.d() to a(...), which probably merges the unknown fields. buildPartial copies every field and the bit mask into a new CallResult(this). The string fields stay typed as Object and are copied as they are, so a field that arrived as bytes isn't forced into a String.

The builder's returnCode default needs care. initFields says plainly that the default is E_UNKNOWN_RETURN_CODE, so the builder starts there too rather than at the first enum constant. That way an unset field reads the same on a built message as on a parsed or default one. The parser implements com.google.a.fx<CallResult>, and its single method hands the input and extension registry to the parsing constructor, so unknown enum numbers keep being handled the way they already are. Other files that still name ResultCode probably need a look as well, since the enum rename has to land everywhere together.

Tests should check a few things. A parse of an encoded CallResult gives back every field and its has-bit. A value on tag 16 that ReturnCode doesn't know leaves hasReturnCode false and the value stays in the unknown fields. A fresh builder's buildPartial reports E_UNKNOWN_RETURN_CODE with no bits set. Merging a message that has only some fields set changes just those fields and bits and leaves the builder's other values alone. Unknown fields on the merged message carry through to the built one.